Several names in the web-service client code say the wrong thing about what they hold. The buffer that collects an HTTP response body is named as if it were a SQL statement, the argument to company validation is called an id when the user actually types a company code, and a master-data response is named as if it were a clock-in record. Rename these so the code reads truthfully, with no change in behaviour.

In WSFacade, inputStreamToString reads the HTTP entity line by line into a StringBuilder called sqlstatement, but nothing here touches SQL. It is just the response text, so respuesta fits. validarEmpresa takes a parameter named idEmpresa and appends it to the ValidarEmpresa/ path. The caller in ValidacionEmpresaActivity passes the codigoEmpresa the user entered, so calling it an id suggests a numeric key that does not exist at that point. I am renaming it to codigoEmpresa. In the method that fills InformacionMaestrosCustom, the intermediate string is called jsonFichajeStr, which is left over from fichaje handling. A neutral jsonStr is right. These are all locals or parameters. Java callers do not depend on parameter names, and the request URL, the parsing and the exception paths stay exactly the same.

I am doing the same tidy-up in the neighbouring classes: loginTask becomes validarEmpresaTask, delegacion becomes centro in the centro query, and myThread, CountDownRunner, doWork and fec_fichaje in FicharActivity get names about the clock and about whether the clock-in time was modified. The one place a rename can break something is reflection. FicharActivityTest reads the thread field by the string "myThread", so that string has to become "hiloReloj" or the test fails at runtime instead of at compile time. In BDAdapter, the Fichajes read uses KEY_MOTIVOS_FICHAJE_ID_EMPRESA only because its value happens to match the column name. Switching to KEY_FICHAJES_ID_EMPRESA resolves the same column, since both constants hold "idEmpresa". The existing tests, including the clock-thread shutdown check, should pass unchanged apart from that string.